Launching an Amazon load agent has three problems. If stopping the instances from an earlier launch fails, the new launch goes ahead anyway, so the agent can end up owning two sets of instances. Termination failures are swallowed without any trace. EC2 tag entries with spaces around them, such as after a comma in the tag list, produce wrong tag names. The launch should refuse to proceed in the first case, termination failures should leave a trace, and tag entries should be read cleanly.

At launch, the code calls terminateAgent(true) to stop any earlier instances, ignores the boolean it returns, and then resets this.terminated to false. terminateAgent returns false from its catch block. In that path it keeps the instance list and provider and does not set the flag, and it drops the exception silently. So a failed cleanup looks like success, and the new launch stacks a second set of instances on this agent. That breaks the one-set-per-agent promise stated in the comment. I'll check the result and throw AgentLaunchException with a clear message. The launch method presumably already declares that exception; I should confirm. Because the reset of terminated comes after the check, a failed cleanup also leaves the state that allows a retry untouched. I'll log the exception in terminateAgent's catch so the cause is visible.

For tags, each entry is split on "=" without trimming, so " Name=x" produces the key " Name". Trimming the entry before splitting fixes leading and trailing spaces. Spaces around the "=" itself remain. Tests should cover a whitespace-padded tag list, and a launch where termination fails and the exception is raised with no new instances started.